The in-level renderer is stale. The rest of the game now builds its level state as a ThrowLevel, and the screen constructs it as plain Renderer. The sprite batch now opens and closes a sheet with begin and end. Mode, level index and screen index live on GameData, GameScreen2 and GameScreen. The renderer still expects the old state type, the old batch calls and the old holders and field names, so it no longer fits the code around it. It needs to draw from the current level model and batch API, with what appears on screen unchanged.

Right now the renderer holds a GameState and takes one in its constructor. It opens a sheet with batch.bind and closes it with batch.flush. It reads the screen index from Game.activeScreen.screenIndex, the throw/drop mode from GamePhase.mode, the slider line height from Player.maxSpeed and the level counter from Counters.hitIndex. GameScreen now hands it a ThrowLevel and calls new Renderer(...). ThrowLevel reads FallingStone.maxSpeed and GameData.mode, and MenuScreen shows the SpriteBatch as begin(sheet) plus draws. So this class is the piece still bound to names the rest of the project has moved away from, and it has to follow.

The narrowest fix is to retarget each reference rather than rework the drawing. I type the field and constructor parameter as ThrowLevel. Every batch.bind becomes batch.begin, and every batch.flush becomes batch.end. I read the screen index from GameScreen.activeScreen.frameIndex, the mode from GameData.mode, the max height from FallingStone.maxSpeed and the hit index from GameScreen2.hitIndex. I could put a thin adapter over the new level to keep the old names alive, but that would hide the real model behind a second vocabulary. Every caller already speaks the new one, so I won't.

The part that needs care is the member renames on the level's sub-objects. On the new types, the trophy flag's hide marker is direction, no longer slot. The level parameters use count where phase was and elapsed where size was. The rope's on/off field is state, and the hook's is active. On the anchor, side becomes frame, the orbit angle phase becomes velY, the orbit radius becomes velX, and the ring rotation becomes time. I have to map each one to the field that carries the same meaning and not just a similar name. The orbit maths still feeds velY plus or minus the drag angle into cos and sin and scales by velX, so velY must really be an angle in radians and velX a distance. I still need to check that in the anchor's class. The comments beside the trophy check and the orbit still name slot and anchor.phase, so I should read them again once the fields are switched.

The begin/end switch has an ordering case around the tether blasts. When either tether has launched, queued sheetMain sprites must be ended before sheetBlast begins. After the blast frames, the batch must end again and begin sheetMain again. Then the final end must still run while GL_BLEND is on, before glDisable, because drawAlpha depends on blending. The begin/end pairs have to stay balanced on both paths, with and without a launch. On the home screen path, the null check on state.flag must still come before its direction is read, and a value of -1 must still hide the trophy. The hint sprite keeps its exact float equality against FallingStone.maxSpeed. The unused hitIndex read stays harmless.

Other code has to line up as well. The sub-object classes must expose these exact field names. GameScreen.activeScreen must be a static with a frameIndex, and GameScreen2.hitIndex and GameData.mode must be reachable from this package. The old GameState, GamePhase, Counters and LevelRenderer references elsewhere probably need the same sweep.

A test should build a ThrowLevel and run one render at screen index 0 and one at another index. It should check that a flag direction of -1 draws no trophy, and that in drop mode with a non-zero rope state only even-indexed rope points are queued. It should also check that with a tether launched, the batch calls run end, begin blast, end, begin main, and end, in that order, and that the last end comes before blending is turned off. A check on the orbiting stone's x and y for a known velY, velX and drag would confirm the renamed anchor fields keep their meaning.